The label chips built in ComposeViewHolder still turn theme attribute colours into Compose colours through the project's own Colors.fromArgb helper. Elsewhere in the codebase that helper is being retired in favour of the standard Compose graphics colour API. This view holder should move over too, so the old helper can go away without changing how the labels look.

For each label, ComposeViewHolder builds a LabelItem with four colours. Each one comes from WindowUtils.getAttrColor on the root view's context, using the attribute ids 2130970424, 2130970429, 2130970426 and 2130970431, and is then wrapped by Colors.fromArgb. That wrapper is a local copy of what Compose already offers. Other files are dropping Colors in the same way: fromArgb becomes Color(...), unspecified becomes Color.Unspecified, TRANSPARENT becomes Color.Transparent, and withAlpha or copyAlpha become copy(alpha = ...). Once every call site is gone, Colors can be deleted.

This file is Java, so I can't call the Kotlin Color(Int) factory the way the Kotlin files do. I'll call it as the static ColorKt.Color and import ColorKt from androidx.compose.ui.graphics. The attribute ids, the order of the four colours and the rest of the label construction stay as they are, so only the colour factory changes. I still need to check that ColorKt.Color gives the same packed value fromArgb did for an ARGB int. If it matches, a test that resolves a known attribute colour and compares the LabelItem colours before and after should show no difference, including for fully transparent or alpha-bearing values.